The Facebook login flow stores the user's Facebook id, first name and last name in LoginActivity fields named pendingToken, savedEmail and savedPassword. The names hide what the values are, which invites misuse. The values should live under names that match their content, with no change in behaviour.

When the profile JSON arrives, FacebookProfileThread writes "id" into pendingToken, "first_name" into savedEmail and "last_name" into savedPassword. It then hashes pendingToken with Sha1Util to make the password. A reader has every reason to think savedEmail holds an email and savedPassword holds a password, and the check string built as "email savedEmail savedPassword LOGIN SUCCESSFUL" looks like it holds credentials when it only holds an email and a name. I want to rename the three LoginActivity fields to facebookId, firstName and lastName. Reusing fields already on the activity would not fix this, because the trouble is the misleading names themselves.

This is a pure rename, so every reader has to move together. In this thread that means the three assignments, the hash input and the check string. In FacebookLoginTask it means saveCredentials, the picture URL, the username header and the displayname header built from first and last name. The code still needs a search for any other place that uses pendingToken, savedEmail or savedPassword. After the rename, the registration headers and saved credentials should carry exactly the same values as before. Login and registration should behave the same.